Many Robolectric UI tests mark the user as logged in by hand. Each one writes the seed token into SPUtils and sets the "isLogin" flag through SharedPreferencesUtil, and each keeps its own copy of that code. This is repetitive, and the copies can drift from what the app really treats as a signed-in session. Tests should put a seeded user in place the same way everywhere, with a single shared call.

Right now PersonStateTest keeps a Context field taken from RuntimeEnvironment.getApplication(). In setUp it resets StubBackend, writes StubBackend.SEED_TOKEN under "token" through SPUtils, and sets "isLogin" to true through SharedPreferencesUtil. MyStateTest does the same. ArticleDetitalTest, StateTabTest, ReleaseTest and DynamicDetailTest each have a private logIn() with those same two lines. If the app's idea of a session changes, for example a new key or a stored user record, every copy has to be found and edited. I'm moving this into a shared helper, MySession.seedUser() in the view.my package, which the other test files will also call. I'll leave the timing to each test. PersonStateTest seeds the user in setUp after StubBackend.reset(), because every case there needs a logged-in user. Tests that first check the logged-out path, such as the one that expects LoginActivity to open, call seedUser() partway through.

With the manual writes gone, PersonStateTest no longer needs the Context field or the imports for Context, SPUtils and SharedPreferencesUtil. RuntimeEnvironment may still be used elsewhere in the file, so that import needs checking before I touch it. The behaviour to keep is that the stub backend accepts the seeded session. The assertions in the existing tests stay as they are and should pass without change, which confirms the helper sets up the same state the inline code did.